Screens built on the shared map base class can't tell whether the user is currently dragging or pinching the map. They have no common way to learn the height of their content, or how far to translate themselves to sit just off the bottom of the display. They also get no notice when the map comes into view or gets covered. Each subclass would have to work these out itself. The base class should provide all of this so sliding panels and map-aware behaviour stay consistent.

Right now `BaseMapScreen` reacts to camera events only in passing. `onCameraMoveStarted` hides the keyboard when the reason is 1, the gesture case, and `onCameraIdle` reads the zoom. Nothing remembers that a user-driven move is in progress. I'll keep a private `mapInteracting` flag. It is set in `onCameraMoveStarted` from `reason == 1` and cleared in `onCameraIdle`, and a getter exposes it. Because the flag is assigned rather than only set, a later programmatic or API move clears it even before the camera goes idle. That matches the meaning "a gesture-started move is running." I'm keeping the raw 1 rather than introducing a constant so it matches the existing check next to it.

For sizing, `getContentHeight` returns the fragment view's height once it is laid out. Before layout, or with no view, it falls back to the display's `heightPixels`, so callers never get zero. `getOffscreenOffset` is simply the display height, so a screen translated by it ends up below the bottom edge. `onMapShown` and `onMapHidden` are empty protected hooks, so subclasses override only if they care. What triggers them still needs a look in the host or subclasses. `BaseFragment` gains a default `onBackPressed` returning false alongside this. Tests should pin the flag: true after a move with reason 1, false after any other reason, and false after idle. They should also pin the height fallback before layout.